The membership plan screen has two problems. When a banner or other caller opens it for a specific plan, such as the gold plan, the screen ignores that request, so the user does not land on the plan they tapped. Also, if a guest taps the user area, logs in and comes back, the header still shows guest mode instead of their nickname and membership status until the screen is reopened. The screen should open on the requested plan (and on the diamond plan when none is given), and it should update the user info as soon as a login completes.

Right now `ComboActivity` only reads `KEY_IS_BACK` from the intent extras in `parseIsBack`, plus whatever it takes from the URI data. Nothing from the extras feeds `currentType`. In `setData`, the pager gets its adapter and a `PageChangeListener`, but nothing ever moves it to the page for the requested type, so the first page is whatever the pager starts on. For login, `setData` calls `refreshUserInfo` only when `LoginUtils.isLogin()` is already true. A login that finishes in `LoginActivity` while this screen sits underneath never reaches it.

For the plan, I'll read `KEY_TYPE` into `currentType` in `parseIsBack`, using the current value as the default so a missing extra changes nothing. Then, once the adapter and page listener are in place, I'll call `viewPager.setCurrentItem(indexOfType(currentType))`. Setting the item after the listener is attached means the header text for the selected plan is produced by the same path a user swipe takes. I don't want a separate way of drawing it.

For login, the screen should react to `LoginEvent` on the shared `EventBusHolder` bus rather than poll in `onResume`. Polling would refresh on every return, even when nothing changed. I'll register in `setData`, unregister in `onDestroy` before `super`, and have the subscriber call `setBuyComboView3`. That method probably needs a look to confirm it redraws the nickname and date for a logged-in user.

Tests should pin several things:
- With no extra, the screen opens on index 1 (diamond).
- With `key_type` "1" it opens on index 0, and a lifetime member there sees the renewal text.
- Clicking the user area, logging in and finishing `LoginActivity` updates the header to the user.

Other tests that open this activity and expect a particular starting page may need the type extra passed explicitly.